In the Tushum activity, the listener for the start-date picker is named `dataSetListener`. The end-date picker's listener is named `endSetListener`, so the two names don't pair up. Readers can't tell which dialog the first one serves. Rename it so the start/end pairing is obvious, with no change in behaviour.

Tushum has two date dialogs, keyed by START_DATE_DIALOG_ID and END_DATE_DIALOG_ID. onCreateDialog builds a DatePickerDialog for each one. The start case passes `dataSetListener` and the end case passes `endSetListener`. The name "dataSetListener" reads like a typo of "dateSet" and says nothing about which field it updates. Its onDateSet assigns month and the other date fields, so it is clearly the start-date handler. Renaming it to `startSetListener` makes it match `endSetListener`. This is the same kind of naming cleanup being done alongside in RemainderActivity, such as `def` to `defaultTextColors`.

The rename is purely mechanical. The field is private, so only references inside this class need updating: the declaration and the START_DATE_DIALOG_ID branch. I should still search the file for any other use of `dataSetListener` so the build doesn't break. There is no runtime behaviour to test beyond a successful compile. Opening each dialog should still set the correct date.